In ViewRenderLambda, two casts and one field access use opaque type names. The layout-direction argument to view.k is typed as g1.m_2. The back-stack entry in the default branch is typed as x3.k, and its destination is read through the field entry.y. These types are really Compose's LayoutDirection and Navigation's NavBackStackEntry. I want the file to use those real types, matching how related files are being updated, so readers can tell what flows where.

In case 4, ViewRenderLambda adds a view to its parent K and then calls view.k with a cursor, a navigator, a saved-state string and a holder cast to g1.m_2. Another file consumes J0.s0_2.n and compares the result against Ltr. Another file also gets the same type from measureScope.getLayoutDirection(). So g1.m_2 is androidx.compose.ui.unit.LayoutDirection, and I will cast holder to that. In the default branch, the value is a back-stack entry passed to navigator.a together with its destination, a Bundle and a restored flag. That is NavBackStackEntry, and entry.y is its destination, which I will read through getDestination().

This only renames types; the control flow stays the same. The view is still added before k configures it, and lastIndex is still left unchanged when the entry is not found. x3.p_2 stays as it is, because I can't say for sure which navigator type it is. I also need to check that view.k's parameter and navigator.a's first parameter now declare LayoutDirection and NavDestination. If they don't, the casts won't compile. A test should check that the same objects still reach k and a, and that a still receives the entry's destination.